The tab fragment list in MainActivity is named mFragments2. The trailing "2" suggests there is a second or backup list, but there is only one, so the name misleads anyone reading the tab setup. Give the field a plain name. Tab order, titles, icons and fragment switching in fl_change must all behave exactly as they do today.

MainActivity holds one ArrayList<Fragment>, currently called mFragments2. addFragment fills it by navigating three ARouter paths in order: /home/frg, /auto/frg and /mine/frg. It then passes the list to tl_3.setTabData together with mTabEntities and R.id.fl_change. The "2" suffix marks nothing real. No other list of fragments sits beside it, so the name only invites a search for a first one. I am renaming it to mFragments. This is a rename and nothing more. The add order has to stay the same, because the comments say the fragment index must line up with mTitles, mIconSelectIds and mIconUnselectIds. The setTabData call keeps the same arguments apart from the new name.

The field is private, so every use of it lives in this class: the three adds and the setTabData call. Nothing outside needs updating. The same kind of cleanup of a numbered name also happens elsewhere, with deviceBean1 becoming deviceBean in ShareFragment, and that change is equally behaviour-free. Because nothing observable changes, no new test is needed beyond the build compiling. A manual check that the three tabs still appear in order and switch fragments correctly is enough.